The per-frame camera callback interface is called `q`, and its frame method is called `a(FrameData)`. Both names say nothing, so every class that receives preview frames is hard to read. Give the interface and its frame method descriptive names, and update every implementer, so frame handling can be understood at a glance.

Several classes implement `com.renvozo.library.camera.b.a.q` and override `a(FrameData)` to receive each preview frame. `PictureCapturer` only stores the bitmap as `lastFrame`, and the others do their own work. The interface also has a no-arg `boolean a()`, which `PreviewFrameListener` overrides. With two methods both named `a`, the only thing that separates them is the signature. I rename the interface to `FrameComponent` and the frame method to `onPreviewFrame`. I leave `boolean a()` alone for now, because its role is less clear-cut.

This is a rename only, so every implementer has to change together, or `@Override` breaks compilation. That covers `PictureCapturer`, `CameraFrameListener` (its `final` override forwards to `onFrame`), `FaceRectTracker`, `FpsMonitor`, `FaceDetectorHolder` and the fragment's inner listener. Any caller that dispatches frames through `q.a(frameData)` also needs updating and still needs a look. Behaviour should not change, so a test should check that a frame passed to `onPreviewFrame` still updates `PictureCapturer`'s last frame.